On the digital costing frame for a folded leaflet, changing the colour panel is broken. If I pick 4C konv and then set the side to front only (4/0), the print time field never updates and keeps the earlier black value, and the error log shows a NullPointerException in setThePageData. The chosen side is also lost: after a server restart the colour line is back on its old side. Users need the print time the server computes for their colour choice, and the side they pick has to be stored.

For any dialog whose name starts with "DigitalDruckKalkulation", getNewDataFor currently returns whatever getNewDataForDigitalDruckKalkulation builds, and nothing else. The frame treats that answer as its full page data, so setThePageData probably reads a frame title from it. No title is present, hence the NullPointerException, and the frame keeps the old print time. I will add a "frameTitle" entry filled from getTitleString() in that branch. I prefer this to making the frame tolerate a missing title, because the answer really is page data and ought to be complete. The helper itself may be called from other places, so I leave it as it is.

The second fault is in FarbEingaben. When a colour entry already exists for the layer, it gets setSeite(pNewSeitenTyp), but only in memory. It is never saved, so a restart discards the change. One updateDatabase() call after setSeite in that branch should fix it. The branch that creates a new entry probably writes through already, but I still need to check that.

The test in DialogeTest sets up a digital leaflet and opens the frame. It waits for the print time to show, selects index 0 for farbe1 and index 1 for seite1, and checks that "4C konv|Vorderseite" is selected. It then asserts the print time differs from the black one. After neustart it asks getThePageData and expects the side and the print time to have survived. That covers both the title/refresh path and the saving of the side.